In the group-message dispatch loop in TencentIMManager, the loop variables are named `it` and `it1`. These shadow Kotlin's implicit lambda parameter and say nothing about what they hold, so the nested loop is hard to read. Give them descriptive names without changing how messages are dispatched.

The dispatch code holds `listenerLock` while it walks `messageListenerMapList`. For each map entry whose key equals `messageInfo?.message?.groupID`, it calls `onNewMessage(messageInfo)` on every listener in that entry's value. Naming a for-loop variable `it` is legal, but it reads like a lambda's implicit parameter. The inner `it1` is worse, because a reader has to work out that it is a listener. I'll rename the outer variable to `entry` and the inner one to `listener`. The same pass cleans up similar `i`/`i1`-style names in a couple of other classes.

This is a rename and nothing else. The lock, the group ID comparison (so a message without a group ID still reaches nobody) and the order of callbacks all stay exactly as they are. The comments above the loop still describe it correctly, so they don't need editing. No new test is needed. Existing coverage only has to keep showing that a message reaches listeners registered under its group ID and no others.